The UI code calls Kotlin null-check helpers through import paths and method names that don't match the Kotlin runtime. Examples are kotlinjvm.Intrinsics, kotlinsupport.Intrinsics and runtime.Intrinsics, with methods like checkParameterNotNull, checkParameter and checkExpressionNotNull. Because of this, ShimmerBox, Spinner and several other Compose classes don't build against the standard library. All of these files should use the real Kotlin runtime intrinsics class under its real method names, so the code compiles and keeps rejecting null arguments the same way it does now.

Right now ShimmerBox imports Intrinsics from kotlinjvm. It calls checkParameterNotNull on the content parameter at entry and on the $this$conditional receiver inside the three conditional modifier lambdas: the gradient fill, the inner border and the outer border. Next to that, the same file already imports kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3, and it calls Intrinsics.checkNotNull on the stroke colors. So the file already expects the real runtime package. Only the Intrinsics import and the parameter-check method name are off. The real class is kotlin.jvm.internal.Intrinsics, and its parameter check is checkNotNullParameter. The Intrinsics.checkNotNull calls already use a real method name, so I leave them as they are.

I could add a small adapter class named kotlinjvm.Intrinsics that forwards to the runtime. That would keep the existing call sites unchanged, but it would carry a second name forever for something the standard library already provides. I'd rather point every file at kotlin.jvm.internal.Intrinsics directly. The same problem shows up under other names: kotlinsupport and runtime as packages, checkParameter and checkExpressionNotNull as methods. So the sweep covers Spinner, NoJourneysContent, JourneyOverviewContent, JourneysOverviewState, JourneyItemKt, PillShapeOutline and LoginButtonData too. checkExpressionNotNull maps to checkNotNullExpressionValue. While I'm in JourneyItemKt I'll also move its Function0 import from functions to kotlin.jvm.functions. Its Function2 import still uses functions and probably needs the same look later.

The behaviour should not change. Each call keeps its argument and its message string, such as "content", "$this$conditional" and "<set-?>". A null argument should still fail fast and name the same parameter. A test should pass null for content and check that the exception names "content". A second test should call setAlerts with null and check that the message carries "<set-?>". Other modules may still reference the old packages, so I'll search the whole project for them.